Turning the device, or having Android restart the app, while reading loses the reader's place. The chapter text and the book and chapter ids are gone, so the chapter being read cannot be shown again and cannot be saved as a reading point. The reader should come back to the same chapter, and saving that chapter should still work.

Today ContentChapter writes only mColorRes in onSaveInstanceState. When Android recreates the fragment after a rotation or a process restart, mContent, idBook and idChap are probably whatever the constructor or static state left behind, which may be empty or reset. The content view and the save-point dialog then work with wrong values. I'll put all three into the bundle and read them back in the view-building method when savedInstanceState is not null. That has to happen before the layout is inflated and filled, so the text view gets the restored content. Keeping them in the fragment's own bundle fits the way mColorRes is already handled, and it also covers process death, where statics are lost.

This only helps if the activity stops replacing a fragment that was restored. BaseSlidingActivity needs to check content_frame before it replaces it, and should call putFragment only when mMainFragment is added. ListChapter likewise needs to keep idBook. A test should rotate while a chapter is open. It should check that the text still starts with the chapter's opening words and that the saved book id and chapter id match.